When loading more arrange-course messages fails, the page counter stays advanced, so the next load-more skips a page and those messages never appear. A failed load should leave paging where it was, so retrying fetches the page that failed.

The presenter advances its `pageIndex` field before calling `loadMessages`. If the request's `onError` fires, it only shows the "获取课堂留言失败" toast and calls `finishLoadMore`. The counter keeps pointing at the page that never arrived, so the next pull requests the page after it and one page is lost. I want `onError` to step the counter back. To do that I make the `loadMessages` parameter `final` so the callback can compare it with the field. I only decrement when the failed page is above 1, so page 1 stays the floor. I also only decrement while the field still equals that page. If a refresh or a newer request has already moved the counter, rolling it back would corrupt the state.

The decrement has to run before the `view == null` return, so the counter is fixed even after the view detaches. The same pattern goes into the course list, course search and activity center presenters, and the course search and activity center comments describe the rollback. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1, and that a stale failure arriving after a refresh does not change the counter.